Logging out does not cleanly reset the Talsano surveys SDK. The logout path reaches into the SDK's internals (fields and classes with unclear one- and two-letter names, unchecked casts to LinkedHashMap) to clear its stored user, pending uploads, session and targeting state by hand. This breaks whenever the SDK's internals change and can crash on a bad cast. Logout should reset Talsano only through the SDK's public API, so the next user starts with no leftover survey or targeting state. The surrounding account code should also compile cleanly against the current database and Parse APIs.

Today the logout routine clears user preferences and then resets Talsano by hand. It calls com.talsano.surveys.d_2.a(), pulls a store out of d_2.f.b, clears one SharedPreferences and removes "surveySeenEventsToSend" and "answersToSend" from another. It then nulls and empties session fields, casting two of them to LinkedHashMap. It pushes new values into several observables, one of them cast to Workspace. Finally it locks a targeting manager and clears screen and event triggers, casting one member to an internal storage class a_2.

The problem is that all of this depends on the SDK's private layout. The names are unclear, the fields are not a contract, and each cast is a runtime check that fails as soon as an implementation type changes. Any SDK update can silently leave state behind or throw during logout, which is the worst moment for a crash. The SDK has a public entry point, Talsano, and the experiments repository is moving to it as well, from d_2.e(a_2(...)) to Talsano.setUserTrait(KeyValuePair(...)). So the whole block becomes a single Talsano.reset() call, the Workspace import goes away, and the Talsano import takes its place.

I could instead keep the manual steps and only tidy the casts. That would still copy the SDK's reset logic into our code and let it drift out of step with the SDK. Resetting belongs to the library. The one thing I still need to check is whether the public reset also drops pending survey-seen events and queued answers, as the manual code did. I assume it covers the full user and targeting state, but that needs a look in the SDK's documentation before I rely on it. The call stays after dataStoreRepository.clearUserPreferences(), so the order of logout steps does not change.

Two smaller compile fixes belong in the same file. appDatabase exposes playerDao as a function, so the sign-up path and didCreate need appDatabase.playerDao(). That covers getLocalPlayers, updatePlayer and setPlayerNames. The logic does not change: a missing local player is still replaced by a new Player, which gets the name and username and isMain = true, and didCreate still links an existing local player to the new objectId and username. In the profile-photo upload, account.fetch() returns a generic type and its result is unused, so nothing can infer the type. I give it explicitly as fetch<ParseAccount>(). The ParseException handling around it stays as it is.

Other files change with this one. The experiments repository moves to the public Talsano calls and aliases TalsanoHandler as SurvicateHandler. Repository and DAO signatures elsewhere are being updated as well. I need to confirm that no other caller still reaches into com.talsano.surveys.d_2 or its inner classes, because any that remain would hit the same fragility.

A test should pin down that logout clears user preferences and calls the Talsano reset exactly once, without touching any SDK internals. It should also check that sign-up with no local player creates a main player with the given name and username, and that didCreate passes the account's objectId and username to setPlayerNames for an existing local player. For the photo path, the test should check that a successful save is followed by a fetch and the "profile_photo" Braze attribute.